In the home fragment, two unrelated dialogs are held in local variables that are both named `dialog2`. One is the coupon dialog, shown when the user qualifies for a sent coupon. The other is the social-media share dialog, opened from the media icon. The name says nothing about what each variable holds, and the "2" suggests a numbered sibling that does not exist. This makes the listener callbacks harder to follow when someone reads or changes them. Each variable should have a name that says which dialog it is. Behaviour must not change at all.

Today, in the sent-coupon response handler, a `SentCouponDialog` is built from the image URL. It gets a listener whose `onBtnClick` opens `CouponActivity`, and then it is shown. After that, the user-scoped `SENT_UFO_COUPON` flag is written to `SPrefUtil`. In `prl_container`, the click handler for `R.id.iv_media`, a `ShareDialogAppMedia` is built and shown, and then gets a listener. Its `shareSuccess` and `shareCancel` callbacks each dismiss the dialog through the captured variable. Both locals are called `dialog2`. Inside the anonymous listeners, a call like `dialog2.dismiss()` makes the reader scroll back to learn which dialog is meant.

I will rename the coupon one to `sentCouponDialog` and the share one to `shareDialog`. The coupon name matches its type, and together the two names cover every use of the old names in both methods. I am not pulling the dialogs out into fields or helper methods. That would change their lifetime and how the anonymous classes capture them, which goes beyond a readability fix. The anonymous listeners capture these locals, so each must stay effectively final. A plain rename keeps that true, because the locals are still assigned only once.

The one edge case is a missed reference. I need to update every use inside the listener bodies, including both `dismiss()` calls in the share dialog. Before settling on the name, I should check that nothing else in the enclosing scope, such as a field, is already named `shareDialog` or `sentCouponDialog`. Otherwise the local would shadow it. Since behaviour does not change, there is nothing new for a test to pin down. A successful compile and existing behaviour are enough: the dialog opens, dismisses on share success or cancel, and the coupon flag is still written.